The exercise list screens name things after concepts that no longer fit. The DI injector is imported under the alias ExerciseListComponent, even though its real type is ExerciseListInjector. The injected ExerciseListRepository is held in a field called mInteractor. A reader has to work out that "component" and "interactor" really mean the injector and the repository. I want these screens and their members injectors to use the real type and role names, so the code reads straight. Behaviour must stay the same.

In SelectedExerciseListActivity, ExerciseListInjector is imported with an alias to ExerciseListComponent. That alias is used in the Provider<ExerciseListComponent> supertype and as the type of the lazy component property. The property builds the injector through AppComponentHolder's exerciseListInjector with an ExerciseListModule. The field mInteractor is typed ExerciseListRepository, is assigned by SelectedExerciseListActivityMembersInjector and is used in loadExercises, which calls getMuscles, observes on the main thread and feeds mAdapter::update. The names say one thing and the types say another. That mismatch is the whole problem.

I'll drop the alias and use ExerciseListInjector directly in the import, the Provider supertype and the component property. I'll rename mInteractor to mRepository. Keeping the alias and fixing only the field would leave half the confusion, so both names change together. I won't switch to a different type. The alias pointed at ExerciseListInjector all along, so the types don't actually change.

The rename has to reach everything that touches the field by name. ExerciseListActivity and ExercisesGroupFragment carry the same alias and field, and ExercisesGroupFragment also passes the class to getComponent. The hand-written members injectors assign instance.mInteractor directly, so they must write mRepository instead. The fragment's injector is currently named ExerciseListPresenterMembersInjector, which is misleading, so I'll rename it ExercisesGroupFragmentMembersInjector and update the file and any callers of create. mRepository must stay non-private for those injectors. Any other references to mInteractor or the alias still need a search. A test should inject SelectedExerciseListActivity and confirm mRepository is set and the muscle list loads, the same as before.